In Follower, the private byte field named `frame` actually holds an animation id. It is passed to `drawable.setFrame` and mirrors `animation.id`, and it shares its name with the constructor parameter. Rename it so the name says what it holds, without changing behaviour.

Today the constructor takes an int-like `frame` argument and casts it into both `this.frame` and `this.animation.id`. `applyState` later passes the stored byte to `drawable.setFrame` before calling `setAnimFrameB(direction)`. The field has the same name as the constructor parameter, and the word "frame" is already used by `setFrame` and `setAnimFrameB`. A reader can easily confuse the stored animation selector with the per-direction frame. The value sits alongside `animation.id`, so calling it `anim` describes it better.

The field is private, so only this class needs touching: the declaration, the assignment in the constructor, and the read in `applyState`. I'll leave the constructor parameter name alone to keep the change small. Once the field is renamed, `this.anim = (byte)frame` is no longer ambiguous anyway. This is a pure rename. A test only needs to confirm that a Follower built with a given value still passes that same byte to `setFrame` when its state changes.